The JSON codec in tv.athena.util is still named MessageCodec2, a leftover suffix that suggests a second or experimental codec when it is the only one. It should be called MessageCodec, with every caller updated, so the name stops misleading readers and new code.

PersonalInfoSource builds an empty PBUserQuery.Req, encodes it with MessageCodec2.encode into the RequestPacket body, and sends it through SvcPbRequester. The codec object in tv.athena.util is a Gson-backed JSON codec, and its "2" suffix carries no meaning. The fix is a plain rename of the object to MessageCodec, keeping its encode and decode behaviour as it is. I rename rather than add a MessageCodec alias that delegates to MessageCodec2, because two names for one codec would keep the confusion alive.

Because the object itself is renamed, every import and call of MessageCodec2 has to move together, or the build breaks. That includes the other svc subscribers, SvcCalls, the chat ticket view holder and ResponseImpl's decode path. A project-wide search for MessageCodec2 should come back empty afterwards. A compile is the main check. A round-trip encode/decode test would confirm the wire format is unchanged.